Collect quests on the Quest Board need a regression test for which items count. A player may carry the target item in forms that should not satisfy the job: a stack with extra data attached (for example potion contents) or a stack in the offhand. Those should neither raise quest progress nor be taken at turn-in, and a turn-in that falls short should be refused with a clear count of what the player has. Today nothing locks this down, so a later change to counting or removal could quietly start eating enchanted or offhand items.

The existing quest tests drive QuestManager the way the terminal packets do. They accept a quest, give items, tick, and check progress, reputation and inventory. All of them use plain items in the main inventory, so nothing shows what happens when the same item also sits in the offhand or carries data components. I want one test that pins the intended rule: only plain main-inventory stacks count toward progress, and only those are removed on completion. I am only adding a test to the test class, so it describes behaviour the manager should already have. If it fails, the counting or removal code needs a look.

The setup accepts the first collect quest. It puts a 3-item stack of the target with POTION_CONTENTS set to STRONG_HEALING into the main inventory, which probably lands in slot 0. It also puts 3 plain items in offhand slot 0. After giving need minus 1 plain items and ticking 20, progress must read exactly need minus 1, so the 6 decoy items are ignored. One more plain item must mark the quest completed. Next I shrink the plain stack, probably slot 1 since the patched stack won't merge with it, by one. completeQuest must then return false and print "[Quest] You need Nx <name> to turn this in (you have N-1)." That checks that the turn-in check recounts instead of trusting the stored progress.

After giving 2 more, completion must succeed. The patched stack must still hold 3 and the offhand 3. The main inventory's plain total, countItem minus those 6, must be 1, so exactly need items came only from plain main stacks. The test assumes the required amount is at least 2 and fits the stack limits, which probably holds for the generated collect quests. I also need imports for List, Inventory, ItemStack, DataComponents, PotionContents and Potions.